VisitedFragment's pay handler builds its analytics/pay parameter map through an unclear helper on an unrelated SDK class. It also imports BlurTransformation from a bare package rather than the glide-transformations library. Both should use plain, readable, standard references so the fragment is maintainable and builds against the real libraries.

Right now onPayClicked gets its HashMap from com.adjust.sdk.network.a_2.a, passing key/value pairs for productId and productType, and then adds payAmount and payProductType. The helper's name says nothing, and it ties a UI fragment to an ad SDK's network package just to build a map. Separately, BlurTransformation is imported from a top-level transformations package. The Glide transformations library is probably what the fragment means, under jp.wasabeef.glide.transformations. VipFragment has the same pattern, and I'm fixing it the same way there.

I'll construct a raw HashMap directly and put productId (viewModel.priceText's value) and productType "VISITED" explicitly. The existing puts stay as they are. I'm keeping the raw type rather than generifying so the rest of the method is untouched. The values and keys must stay identical. A test should pin that the map holds those four keys with the same values, including a null priceText value.